When someone scrolls to the bottom of the live list, the next page is sometimes requested several times for one gesture, because the check can run on every scroll-state change. That can start duplicate loads. The next page should load once, when the list comes to rest past the last item.

Right now onScrollStateChanged starts a MyLive$LiveThread with refresh off whenever lives has more than 5 entries and lastVisiblePosition equals lives.size() + 1. It does not look at newState. A single fling usually moves through dragging, settling and idle, and each of those transitions can pass the position check. So one gesture can start more than one thread for the same page. I'll gate the check on newState being SCROLL_STATE_IDLE so it fires once per gesture, after the list settles. The size and position conditions stay as they are, and the comment about the extra row now also says the load happens when the list comes to rest.

This does not stop a second idle event from triggering again before the first load finishes. The other changes in this batch, per-instance ownProfile and unregistering the receiver, are separate fixes. A test should fling to the end and assert that exactly one page load starts.